The locked-article scenario for subscriber-only content is only checked for an anonymous reader. A reader who has logged in with a classicV3 account but has no subscription also needs coverage. When the app restarts with that cached session, the article should still show the subscribe paywall and keep the full text hidden. The paywall should not offer "Log in" to someone already signed in. That case is the one real account holders meet, and nothing guards it today.

Right now the test starts the app with the classicV3 login type and opens "Inside the new tram depot". It waits for "For subscribers", takes a screenshot under native graphics mode, and checks the subscribe texts. It also checks that the web content lacks "twelve technicians". No session exists at any point, so it only proves the anonymous paywall. I want the reader logged in before `AppRunner.startWithSettings`, so the start comes up with the session from the app's cache. A shared login helper fits, because the landing-page test also needs a logged-in account to check the Subscribe, Restore my purchases and Log out cells. Putting the login flow in one helper avoids copying it into each test.

The screenshot is not needed for any assertion, so I drop it along with `@GraphicsMode(NATIVE)`. As far as I can tell, native mode was there only for the screenshot. The main risk is a test that passes for the wrong reason. If the cached session is silently lost on restart, the old assertions would still hold as an anonymous run. So I assert that the user is still logged in after the detail opens. I also check that "Log in" is absent from the paywall texts. The existing checks stay as they are: the subscribe prompt is present, and the full article text never reaches the web view for a non-subscriber.